The phone-login test in LoginTest drives the whole login screen by hand: it fills in the member id and password, taps login, and types the SMS code into the popup. Other suites now need a logged-in user too. The phone login flow should live in one shared place, so tests do not each carry a copy that can drift.

Today the test builds LoginActivity with Robolectric and types the phone into R.id.member_id and the password into R.id.pass_word. It clicks R.id.login through AccountFlows.click and settles. Then it types server.lastCode(phone) into R.id.edit_code on lastPop() and settles again. The new security-centre tests already call an email counterpart in AccountFlows to get a logged-in session. So the phone path should sit next to it as a helper that takes the server, phone and password, runs these exact steps, and returns the activity.

The test still needs the LoginActivity instance for its assertions: isFinishing(), and that UserManager's user id matches the registered id. The helper must therefore return it rather than void. Moving the steps into AccountFlows means lastPop and the two settle calls have to be reachable there. They probably already are, but that needs a check. The helper must keep both settle calls so the code popup exists before typing. The assertions stay as they are. They pin down that the helper behaves the same as the inline steps it replaces.